When the server starts, the task scheduler does not look for due tasks straight away. It first waits a full poll interval (30 seconds by default), unless a task due now is added. Tasks that came due while the server was down therefore start late after every restart. The scheduler should look for due tasks as soon as it starts, then keep polling as it does now.

Today the loop in run() waits on s_wakeUp for scheduler/poll_interval seconds, unless s_woken is already set. It then checks m_running and only after that calls startDueTasks. The javadoc says the first wait is meant to cover the server deploying its beans. The service is started after the beans, though, so that delay buys nothing and only postpones tasks that are overdue. I want to swap the order inside the loop. Each pass starts due tasks first, keeping the RuntimeException catch so a failing lookup is logged and doesn't kill the thread, and then waits. I prefer this to adding a separate startDueTasks call before the loop, because the loop body stays the single place where tasks start.

With the look at the top of the loop, the explicit m_running check after the wait can go. The while condition is tested again right after the wait, so a stop during the wait ends the loop without another lookup. Some edge cases need care. A wake-up that arrives while startDueTasks is running still sets s_woken, so the next wait is skipped. s_woken is also cleared after each wait, so a stale flag can't cause a double look. The class javadoc and the run() comment need updating to describe the look at start-up. A test should confirm that a task already due when the scheduler starts is run without waiting for the interval, and that stopping during the wait ends the thread without another lookup.